Several screens hide their meaning behind raw numbers. The photo punch-card screen clears its grid's tap highlight with a bare hex colour, and its permission gate compares the SDK level against a bare 23. The same pattern recurs in other activities and fragments. The values should be replaced by named platform constants, so readers can see intent at a glance and no one misreads or mistypes them, with no change in behaviour.

In the photo punch-card activity, photoGrid.setSelector receives a ColorDrawable built from 0x00000000. That is fully transparent, and it stops the grid painting a highlight when an item is tapped. The tap handler for the cell one past the last photo path checks Build.VERSION.SDK_INT >= 23 before requesting runtime permissions. Both values are correct. They just don't say what they mean. 0x00000000 is exactly Color.TRANSPARENT, and 23 is Build.VERSION_CODES.M, so swapping in the named constants leaves behaviour unchanged. The >= comparison stays as it is, so the boundary is still API 23. The only new import is android.graphics.Color.

I keep the change purely cosmetic. I'm not reworking the permission flow or the short-circuit between request codes 4 and 8, because that would risk behaviour changes in a readability pass. The same SDK_INT >= 23 check shows up in the share and run-tracking screens, so I replace it there too. There is also a -1 background passed to combineBitmap, which is Color.WHITE. I leave -1447447 in the map snapshot as it is, since it has no standard name and a comment already explains it. No new test is needed. Existing behaviour on devices above and below API 23 should simply stay the same.